The starter's field for the currently shown page is called `_unusedcounter`, and that name hides what it really holds. Tests and code that read it cannot tell it is the page index the reader is on. It should have a name that says what it is.

In this picker test, after following to the main screen, I look up the page for the chosen book and chapter in the verses and stats tables. Then I compare that page with `starter._unusedcounter`. So the field plainly holds the current page index. Other tests use it the same way. MainMenuTest even assigns it before reopening to force a jump, and it works alongside `_pendingjumpitem`. The name calls it unused and a counter, and it is neither. I am renaming it to `_currentpage` in the starter and everywhere it is read or written.

The rename has to reach every reference at once, or the build breaks. I will search the project for the old name rather than trust memory. Other vague names, like `_flagfour`, probably deserve the same treatment in the same pass. The behaviour must not change. The existing assertions should pin the same values under the new name, for example page 902 for Nahum 3 and page 1 for Genesis 2.